WaterRipples refers to the libGDX vector type and its members through short, unclear names (n, c, a, b), so the touch-handling code is hard to read. It should use the readable libGDX names and keep the same behaviour, in line with the other classes that use the vector type.

Today touchScreen stores the touch point in a field of type n. It fills that field with c(x, y, 0f), unprojects it through the camera, and then reads the fields a and b to find the grid cell. Reading the code, these are plainly the vector's set method and its x and y components. The short names hide that, and the same pattern shows up in the keyboard manager and the wallpaper class. Rewriting the logic would risk changing behaviour. Renaming to the library's own Vector3, set, x and y keeps every step identical: the unproject call, the early return when ripple is false, the rounding after subtracting posx and posy, and the strict bounds check that skips the border. The e.b.a.s imports for the camera and texture stay as they are.

Those other files need the same renaming so that everything compiles against one vector type. Every remaining use of n, and of its a, b and c members, across the project still needs checking. A test should touch a point strictly inside the grid and check that current at cy * cols + cx becomes -TouchDepth. It should also check that touches on the border or outside the grid, and any call with ripple false, leave current unchanged.